The splash-screen test only checks routing when the very first launch already receives a login-required config. It never checks what happens when the config changes between launches. The app should keep exactly one stored configuration, updated to the newest values, and route by it.

Right now launchOpensLoginWhenTheConfigRequiresIt serves an app-config.json with login_required set to true, launches once and asserts that LoginActivity starts. Nothing is stored before that launch, so the test never reaches the case where a stored configuration already exists. If a second fetch added another row, or left the old row stale while routing from the fresh network copy, the test would still pass. That is the behaviour I want to pin down.

I'll extend this test rather than add a separate one, since it already has the served document and the edit. First I launch with the default document and assert MainActivity, which stores a non-login config. Then I serve the modified document, keep the SplashScreenActivity reference, and assert that LoginActivity starts. Using the splash as context, I open a ConfigStore, call prepare, and assert one stored config with isLoginRequired true. The imports for ConfigStore and assertTrue probably still need a look.